The network callbacks in this class implement interfaces with opaque names (v2.q.b_2, v2.q.a_2) and methods named b and c that take a v2.u_2. Nobody can tell from reading them that they are Volley success and error listeners. The wanted outcome is that this class, and the other callback classes across the app, read as the standard Volley listener and error-listener contracts, so the code is understandable and maintainable.

RefreshCallbacks currently serves three roles. It is a swipe refresh listener. Its method b casts the target to MainActivity2 and the response to JSONArray. Its method c casts the target to TdedRobKumActivity and handles the error. Because b and c hang off unclear interface names, nothing shows that they are Volley's onResponse and onErrorResponse, and the error type v2.u_2 hides that it is a VolleyError. I am moving these to com.android.volley's Response.Listener and Response.ErrorListener with VolleyError. I am not adding wrapper adapters, because that would leave two names for the same contract.

The method bodies stay exactly as they are. The per-method casts on target still throw ClassCastException if the mode and target don't match, and I am not fixing that here. This only works if every class that used v2.q's a_2 and b_2 moves at the same time. That covers DataLoadCallbacks, ScoreCallback, ErrorReportUploader, LeagueResponseListener and the logging error listeners, plus the places where requests register these objects, which still need a look. A compile of the whole project is the main check. A test should confirm that a queued request still delivers a JSONArray to onResponse and a VolleyError to onErrorResponse.